The write-settings screen still gets its views through Kotlin synthetic view accessors generated from the layout import. That plugin is deprecated, and the screen keeps the project from dropping it. The screen should behave exactly as it does now: the enable checkbox and its surrounding row toggle the same state, the header and footer fields load and save as before, the toolbar keeps its close icon, and saving persists the same values. The only difference wanted is that the screen stops depending on the synthetic accessors, so the plugin can be removed from the build.

Right now WriteSettingActivity imports kotlinx.android.synthetic.main.activity_setting_write.* and refers to write_setting_enable, write_setting_bg, write_setting_header, write_setting_footer, write_setting_enable_view and write_setting_toolbar as if they were properties. onDestroy also calls clearFindViewByIdCache() to drop the synthetic cache. All of that comes from the Android Extensions plugin. Once the plugin is gone, none of those names resolve and the file stops compiling.

The smallest faithful replacement is a findViewById call with an explicit type at each place a synthetic name is used. I could hoist the views into lateinit fields or bring in view binding. Either would be cleaner, but view binding needs a build feature and generated classes I'd rather not entangle with this step. Lookups in place keep the logic line-for-line the same, so reviewing for behavioural drift is easy. Each lookup happens in onCreate, on a click or on save, not in a hot loop, so the repeated findViewById cost doesn't matter.

Choosing the types needs care. write_setting_enable needs isChecked, so CompoundButton covers it whether the layout uses a CheckBox or a Switch. The header and footer need setText and text, so they are EditText. write_setting_bg and write_setting_enable_view only need isEnabled and onClick, so plain View is enough and avoids guessing their concrete class. The toolbar goes to setSupportActionBar, which wants androidx.appcompat.widget.Toolbar, so I import that type and the CompoundButton type. I still need to check the layout to confirm the toolbar really is the androidx one, because a framework Toolbar would fail the cast at runtime. The Anko onClick import stays as it is.

The clearFindViewByIdCache() call in onDestroy no longer has anything to clear. I drop it along with its comment. onDestroy is then left only calling super, which is harmless, and I can tidy that up later. Ordering matters in one place: setContentView must still run before any lookup, and it does, because every lookup sits after it in onCreate or inside later callbacks. The comments on the two click handlers still describe the behaviour correctly. The checkbox's own click reads the state it has already toggled. The row click flips the checkbox first via onEnableClick and then applies the state. The save branch still stores write_setting_bg.isEnabled, which onEnable ties to the main switch, so it saves the same value as before.

Beyond this file, the build script probably still applies kotlin-android-extensions. Other activities may use synthetics too, so the plugin can only be removed once every user is converted. That needs a project-wide search rather than an assumption.

Testing should lock down behaviour parity. Opening the screen should show the checkbox, header and footer matching SettingsStore. Tapping the checkbox directly and tapping the surrounding row should each toggle once and enable or disable the header, footer and background together. Saving should write setBgEnabled, setHeader and setFooter from the current view state. The toolbar should show the close icon. An instrumented test over those steps would catch a wrong view type as a ClassCastException at launch.